Saving the search open in the browser as a saved search is incomplete. After an app restart the saved copy comes back without its result cards, and its auction polls probably do not build the same Finding request as the original. The saved search should carry both over, as a polled search would.

When the browser search is saved, MainActivity builds a copy with a new random ID. It copies the misspell flag and the AUC and BIN JSON data, clears searchChanged, and stores the search with UpdateSearch. It does not copy the remaining-time setting. That setting probably feeds the auction URL that PollServiceClass.UpdateAUCTime builds, which would explain why the operation name can differ. The copy's display cards live only in memory, never in its own item tables, so a reload from the database finds none. I plan to copy getRemaingTime across and to write each BIN and AUC display card through insertData with "Display", the same way a poll writes them. That is better than some special restore path, because the cards then reload through the usual route. Empty card lists simply write nothing.

BrowserSearchTest already checks the saved URL and the attribute data. I am extending it with two checks. First, UpdateAUCTime(saved) should contain "OPERATION-NAME=findItemsAdvanced&". Second, the saved search's BIN card count should be recorded before TestSupport.restart and compared with the count for the same index in EbayStore afterwards.